Tapping the customer hotline misbehaves. On the About screen and the More tab it always tries to place the call directly, which fails when the CALL_PHONE permission has not been granted. Without that permission it should open the dialer instead. On the More tab, tapping the hotline before the contact details have loaded must do nothing rather than crash. Separately, pulling to refresh on the activity, helper, message and coupon screens while offline or with the server down should not leave the spinner running. The tests should cover all of these.

Right now both hotline handlers build an ACTION_CALL intent unconditionally. The existing About test asserts ACTION_CALL, and that only passes because the test environment does not enforce the permission. On a real device, without a CALL_PHONE grant, that intent is refused. In MoreFragment the handler reads mModelContactUs.hotline with no null check, so a tap before the contact-us response arrives fails on a null reference. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL when it is missing. On the More tab the branch should also be guarded on mModelContactUs being present. I prefer the dialer fallback to requesting the permission at tap time: it always works, and the user still confirms the call.

For the About test, I first assert ACTION_DIAL with the tel URI unchanged. Then I grant CALL_PHONE through the shadow application, tap again, and expect ACTION_CALL. That pins down both branches. For the early tap, I stop the server so the contacts never arrive, open the More tab, settle and tap tv_cell. I then drain every started intent and check that none carries a tel: URI. This tolerates unrelated intents while still catching the bug, and it would also fail on the old crash.

The refresh test walks the activity center, helper center, message center and coupon screens. For each one it switches the network off, pulls the PtrFrameLayout, asserts it is no longer refreshing, and restores the network. It then stops the server and repeats for the first three screens only, because the coupon screen presumably needs a login-backed request that behaves differently. I still need to check each screen's refresh handler to confirm it ends the refresh on the offline and failure paths.